The list adapters expose their rows through an accessor named getItems2, which is an unclear name. Callers such as TakePhotoDialog, other dialogs, activities, adapters and tests should read the adapter's rows through a plainly named getItems, so the shared list API is easier to read and use.

TakePhotoDialog touches photoAdapter's rows in two places. The confirm handler walks the rows and collects the URL of each CheckPhotoBean whose isHasURL() is true, so with none it hands the listener an empty list. The dismiss listener clears the photos when the adapter and its list are non-null. Both go through getItems2(), whose suffix says nothing about what it returns. The rename to getItems() probably belongs in the shared BaseListAdapter base, which I still need to check. Doing it there, instead of adding a second alias and keeping both names, leaves one clear accessor.

Every caller has to move at the same time or the build breaks. That includes shopManagerAdapter, BuySpecAdapter, FeedbackTypeAdapter, the financial day adapters, Reason2Dialog, DialActivityDialog, the market activities, ReconciliationActivity, and the job tests. Behaviour should not change: the same filtering, null check and clearing. The existing tests, such as OrderJobsTest waiting on getItems().get(0).isHasURL() and checking the resulting status, should still pass once updated.